The studio drafts test signs in against the test server but never records a current user id the way the app does when MainActivity starts. Code that keys drafts or profile data by user may see no user. The test should reproduce that startup state so it checks real behaviour.

In `setUp`, `StudioDraftsTest` starts `TestServer` and calls `TestServer.signIn()`, and then goes straight to the activities under test. In the real app, MainActivity also populates the personal-sheet helper with the signed-in user's id on start. Anything in the drafts path that reads that id probably finds it empty in the test. The result is that the test exercises a state the app never reaches. I want the fixture to copy that startup step, not to change production code to tolerate a missing id.

So I call `PersonalSheetHelper.newInstance().fillUserId(true, "10001")` after signing in. I add a comment that ties it to MainActivity, so the reason is clear later. The id "10001" probably has to match the user that `TestServer.signIn()` establishes; I still need to check that. I also need to look at what the `true` flag does in `fillUserId`. The draft-list assertions should then run against the user-scoped data the app would actually show.